The full-screen photo viewer no longer fits the current base activity. It still overrides the old lifecycle and title-bar hooks, so it drifts from every other screen and probably fails to build. It also takes its storage bucket from a fixed app-wide config value instead of the bucket saved with the logged-in user's info. The viewer should follow the same base-activity contract as the other screens and load images from the user's stored bucket.

Right now the viewer overrides `initData`, hides its bar with `setTitleBarVisibility(View.GONE)`, and answers `hasTitleBar` and `getTitleResId`. The suggestion, settings and questions screens are all moving to the new hook names such as `initView`, `showBackButton`, `getTitleRes` and `getMenuResId`, and the suggestion screens use the new loading and button names. This screen has to follow, or its overrides will not match anything in `BaseActivity`. The header is hidden with `setHeaderVisibility(View.GONE)`. `showBackButton` returns false, as `hasTitleBar` did, and the title resource stays 0.

The bucket is the real behaviour change. `cosManager.bucket` is assigned from `AppConfig.cosBucket` just before `init` and before the shared `CosManager` instance goes to `PhotoPagerAdapter`. I'll keep that order and only change the source: read "cos_bucket_name" from the "user_info_gd_pu" prefs through `SharedPrefsUtil.getString2`. Other screens already read this prefs file, so the bucket will follow the account rather than one build-time value. Changing the config constant itself would not do that.

One edge case: if the key was never saved, `getString2` returns null and the bucket is set to null before `init`. I still need to check how `CosManager` behaves then, and where the key is written. I also need to check whether anything else still uses `AppConfig.cosBucket`. A test should pin down that the bucket comes from the prefs value and is set before `init`, and that the header is hidden with no back button.